When a second push notification arrives, tapping the notification opens the web view with the "ud" value from an earlier push, not the latest one. Each notification should open the content for its own push, so users land where the message points them.

The service builds notificationIntent carrying the push's "ud" extra, then calls PendingIntent.getActivity with request code 0 and flags 0. Extras do not count when Android matches an existing PendingIntent. So after the first push, every later call gets back the same PendingIntent, which still holds the first "ud". The notification itself shows the new title and message, but a tap opens stale content.

I could use a distinct request code per push, but the notification is posted under one id and replaces the previous one. Keeping a single PendingIntent and passing FLAG_UPDATE_CURRENT makes sense: it swaps in the new extras, and an older notification that would still point at the old ones is not meant to remain anyway. A test should send two pushes with different "ud" values and check that the notification's saved content intent targets WebViewActivity and carries the second value. It should also check title, text and ticker, and that an unrelated intent posts nothing.